The binding classes compare and notify variables with bare integer ids such as 29, 24 and 6. These ids drift whenever the generated id table changes, and setVariable then quietly ignores real variables. Bindings should match the project's current variable ids and stay correct when ids shift.

FragmentProfileAccountBinding accepts only variableId 29 in setVariable and calls notifyPropertyChanged(29) in setUser. Nothing ties 29 to the user variable. If the generated id list gains or loses an entry, the ids renumber. setVariable(BR.user, …) would then return false, and listeners would hear about the wrong property. The other binding classes repeat the same pattern with 24, 28, 8, 30, 5, 4 and 6.

The fix is to refer to the named constant, BR.user, imported from com.bratanor.dudu, in both the comparison and the notification. It has to be the same constant in both places, because a mismatch between them is the exact bug this guards against. The comments that quote the number need updating too. Each of the other binding classes gets its own import and constant (tab, titleTips, grids and so on). The remaining bindings that still use literal ids probably need the same look. A test should assert that setVariable(BR.user, user) returns true and that an unrelated id returns false.